The abnormal-person screen can be opened for a saved bracelet, and it then reads the temperature records stored on that bracelet. No test covers that path. Nothing checks that the records are fetched in pieces, that every piece is asked for, or that the share button refuses to export a half-read list. The share button should show "Please wait until all records are read" until the last record has arrived. After that, the exported sheet should hold every record, each attributed to the matching person. This matters because a silently truncated export is worse than a refused one.

The existing test for AbnormalPersonActivity only covers the database path. It seeds BraceletDeviceRepository with 65 records from today and 5 from earlier, binds a BLE service with a local provideBleService helper, and checks paging (first page of 60), the sheet export and deletion. When the activity is started with a "saveDevice" extra it talks to the bracelet instead, and that path has no coverage. I want a test that drives it end to end against a scripted bracelet, so the chunked read and the share guard are pinned down.

The other test suites (DeviceFragmentTest, NrfOtaActivityTest, TeLinkOtaActivityTest) are moving onto a shared testutil.FakeBracelet. It binds the service, connects by MAC, answers written commands through a lambda, records what was written, and advances time with FakeBracelet.run. I'll switch this class to FakeBracelet.bindService() too, instead of keeping its own provideBleService. One fake keeps the BLE plumbing consistent across suites, and the local helper can probably go, though I still need to check nothing else in the class uses it.

The scripted bracelet answers 0x33 with a count of 130, split as a high byte 0 and a low byte 130. For 0x31 it reads the start offset from bytes 1–2 (high, low) and the count from byte 4. It replies with that many 15-byte records followed by a terminator 0x31, 0xFF, count. The reply lambda logs each request as "start+count". The expected log is "0+60", "60+60", "120+10". That fixes the chunk size at 60 and shows the last chunk is trimmed to the remainder, not over-asked. The record bytes vary only in the last byte (it % 200), so the rows stay distinct. The person fields in SaveDevice are 1, 2, 5, matching Person(1, 2, 5, "Acme", "Ward", "Ann"). So row 5 should render as "Acme-Ward-Ann", which shows records read from the bracelet are joined to the person table like the database ones.

Timing matters. I connect and run the fake for 1000 ms before building the activity. Then I run only 100 ms so the read is surely still in progress, and click share. The latest toast must be "Please wait until all records are read", so a click mid-read must not start an export. After another 4000 ms all three chunks should be done, the adapter should hold 130 items, and a second click should go through the normal save-path dialog and share.

To reuse the tail of the export flow, I'll split exportAndShare. It currently opens the sheet item and then confirms "savePathDialog", grabs the chooser intent and reads the shared sheet back. The new helper, shareAndRead, will do everything after opening the sheet, and exportAndShare will call sheet(item) and then it. Here the share button itself leads to the save-path dialog, so the new test calls shareAndRead directly and expects 130 data rows. That proves the export covers every record, not just the first page of 60 seen on the database path.

Edge cases the test pins down: a count that isn't a multiple of 60, the terminator marking the end of each chunk, and the refusal before completion. I'm not testing a bracelet that stops replying mid-read. That would need a timeout policy I'd have to check in the activity first.